The bean-changed callback class keeps its boolean in a field called `flag`, even though the constructor takes it as `prepared`. Readers can't tell what the value means when they see it passed to listeners. The field name should say what it represents.

BeanChangedInvoker takes a boolean constructor argument named `prepared` and stores it in a field named `flag`. In `invoke` it forwards that field, together with `bean`, to `onBeanChanged` on a non-null `PlayerEvents.PlayerEventListener`. The vague field name hides that the value is a prepared state. Anyone reading `onBeanChanged(flag, bean)` has to go back to the constructor to understand the call. Renaming the field to `prepared` matches the parameter and makes the call site explain itself. I'm not adding a comment because a comment could drift from the code, and the name alone is enough.

Behaviour doesn't change. The same value reaches listeners, and the null check on the listener stays. The field is package-private and final, so other classes in the package might read it directly. I still need to search for `.flag` uses on this type and rename them too. A test doesn't need to cover anything new. Existing tests should confirm that `onBeanChanged` still gets the prepared value and the bean passed to the constructor.